The background-play test in VideoPlaybackServiceTest creates a VideoPlaybackService and never shuts it down. The live service's media session keeps posting work to the main looper and can disturb tests that run after it. The test should clean up the service it starts so later tests run isolated.

Right now the test builds the service with Robolectric.buildService(...).create().get() inside the try block. It keeps only the service instance, so the finally block can do nothing but reset the bg-play setting. The service never reaches onDestroy, and its session, which holds the player, stays alive. That session probably keeps posting callbacks to the shared main looper, so tests that run later can see stray work they did not schedule.

I'll hoist the ServiceController out of the try so finally can see it, and take the service from it inside the try. In finally I'll call destroy() first and only then restore bg-play, so teardown runs through the service's own lifecycle. That is better than closing the session by hand. If the test body throws after create, destroy still runs. If create itself throws, we never enter the try, so unlike the current code the finally block no longer resets bg-play. A short comment will explain why the destroy is there.